Tapping "next" in the question parse screen before the next batch of questions has loaded leaves a broken screen: the option rows are cleared while the old question text stays. The tap should instead be ignored, leaving the current question fully intact until the data arrives.

Right now the next-question handler calls hiddenUI() and showChooseItem() first, which hide every option row and reset its highlight, and only then asks getQuestionAndAnswer(questionIndex) for the next entity. When that returns null because the batch from loadMore() is still pending, the options are already wiped, refreshUI does nothing, and the old question text sits over an empty option area. The null is also assigned to item and questionIndex is still incremented, which probably makes the next successful tap skip a question.

I'll fetch the entity before touching the UI and return early with the elvis operator when it is null. Guarding only refreshUI would still leave the rows cleared and the index advanced, so the check has to come before hiddenUI(). A test should tap next while a batch is pending and check that the options, item and questionIndex stay the same. It should then check that the next tap after loading shows the expected question.